The view-binding class for the board banner details screen requires a non-null parent in its three-argument inflate. Callers that have no container, such as code inflating a standalone view, cannot use it. The parent should be optional, as the inflater itself allows.

BoardBannerDetailsBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body calls inflater.inflate with attach set to false, so parent only supplies layout params, and the root is attached by hand afterwards. LayoutInflater accepts a null root, so the @NonNull contract is stricter than the code needs. Kotlin callers see a non-null parameter and cannot pass null without a warning or a workaround. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, because one nullable parameter covers both cases.

The edge case is attachToParent set to true while parent is null. The manual attach step probably calls parent.addView, so that branch must check parent for null or reject the call clearly. I need to check that code before trusting the new annotation. A test should inflate with a null parent and attach false, then confirm that bind gets the layout root and nothing throws.